When the app starts online, the splash screen fetches hotlines, emergency categories and districts one after another, and only then opens the main screen. If any of these requests fails (no server, network drop) or returns an error status, the app never leaves the splash screen, or it crashes. The same happens when the district list comes back empty. The user is left stuck. The splash screen should always go on to the main screen. Cached data should stay as it is whenever a response is empty, an error, or a failure.

Right now `getdataHotline` chains into the emergency request, and that chains into the district request. Each next call is made only from the previous `onResponse`. The only `startNextActivity` on the online path is reached through `loadDistrictDB`. Every `onResponse` reads `response.body()!!`. On an unsuccessful response the body is null, so that throws a NullPointerException on the callback thread. Every `onFailure` only logs. In the district callback, an empty list skips `loadDistrictDB`, so navigation never happens even when nothing went wrong.

I want every end of the chain to lead to the main screen. First, I treat a missing body as an empty list with `?: emptyList()` in all three callbacks. An error status then follows the existing "empty keeps the cache" path instead of crashing. The hotline comment already says an empty response keeps the cached rows, so an error status ends up leaving the cache untouched, which is what I want. Second, each `onFailure` calls `startNextActivity()`, so a dropped connection at any stage still opens the main screen. Third, the district callback gets an else branch for the empty list that calls `startNextActivity()`, because `loadDistrictDB` is not run there.

I could instead call navigation once in some final step. But the chain has no single end point: it can stop in any of three failure callbacks or in the empty-district branch. Navigating at each of those places is the smallest change that keeps the sequencing as it is. I also keep the chaining itself. Continuing past a failure would slow startup for data that probably won't arrive anyway, so a failure still ends the chain there. The doc comments need updating. The one on `networkchecking_dataget` should say navigation happens when the requests end, not from `loadDistrictDB`. The one on `getdataHotline` should say a failure opens the main screen and an error status counts as empty.

Edge cases. Does an error-status hotline or emergency response still chain to the next request? I'm making the body an empty list rather than returning early, so whatever the existing code after the size check does, it keeps doing. That code probably still calls the next getter, which I should confirm. I also need to be sure `startNextActivity` can't fire twice. Each path ends in exactly one place: `loadDistrictDB`, the else branch, or a single `onFailure`. So that holds, provided `loadDistrictDB` isn't reached on the empty branch.

For tests, I want one where the hotline and emergency endpoints return error statuses and districts return an empty array. It should check that the stale cached rows in all three tables are still there and that the next started activity is `MainActivity`. A second test should shut the mock server down so the first request fails, and check that the splash finishes and starts `MainActivity`. Both need the location permissions granted, so a small helper for that is worth adding.